The database view and query row types now expose numeric columns with their domain types, such as Double for prices and quantities and Int or Long for ids and orders. The mapping code still converts them by hand. Those conversions should go so the mapping compiles cleanly against the new column types.

In the ItemEntity factory, the bill view entity's bill_item_unit_price_incl_vat and bill_item_quantity are passed through toDouble() before they go into unitPrice and quantity. The same pattern appears in the other bill and article mappers, for example processed_total_sum_incl_disc?.toDouble(), group_id.toLong() and measure_unit_type.toInt(). The columns are probably now typed to match the domain fields, so the conversions are no-ops at best. They also hide whether the schema really matches.

I am dropping the conversions and assigning the columns directly. I am not keeping defensive casts, because a type mismatch should now surface at compile time. Nullable handling such as the ?: false for bill_item_netto and the ?: 0.0 fallback for the total sum stays as it is. Every mapper reading these views has to change together, and any others still need a look. A test should pin down that a bill item round-trips with the exact unit price and quantity.